Several Robolectric test classes each keep their own copy of the same helper: a single-thread executor field, an @After teardown that shuts it down, and a private onWorker method that runs a job on that thread and waits for the result. Some also hand-roll polling loops with a timeout. This boilerplate should live in one shared place so the tests stay short and behave the same way.

Right now StorageServiceTest builds its own ExecutorService with Executors.newSingleThreadExecutor(), shuts it down with shutdownNow() in tearDown, and defines a private generic onWorker(Callable) that submits the work and blocks on get(). Its helpers such as hotValue go through onWorker, so the database work runs off the test thread. ThumbWriteToKvServiceTest, GalleryProviderTest, SmartGalleryProviderTest and RecycleClearServiceTest carry the same code almost word for word. RecycleClearServiceTest also has a WAIT_MS loop that sleeps 100 ms between checks.

I want to move onWorker into TestGallery in com.android.gallery3d.app, along with a waitUntil helper for the polling. Each test then uses a static import, and the call sites stay as they are. Then every per-class executor field, @After method and the Callable, ExecutorService and Executors imports can go. I still need to work out the lifecycle of the shared worker, since no per-test teardown shuts it down anymore. It should probably be a single long-lived thread, and it must not keep the JVM alive or leak state between tests. A run of the affected test classes should show the same results as before, with the database calls still made off the main thread.